Push notifications for incoming messages are sometimes missing. When the app is not showing the conversation, a message should raise a notification, but some messages arrive without one. This seems to happen when the message service has already finished before the message is stored, or after an earlier message was shown on an open screen. Every message that no open screen handles should reliably produce a notification.

Right now the GCM_Base service registers itself with EventBus before handing the message to the Sugar executor. Its onEvent(NoSubscriberEvent) unregisters the service on the first NoSubscriberEvent of any kind, and only then checks whether the original event was a SendMessageBroadcastEvent before sending a notification. That ties listening to the service instance, and two things break it. First, an IntentService can finish and be destroyed before the executor stores the message and posts the broadcast. The subscriber is then a dead service. Second, if an open screen takes the SendMessageBroadcastEvent, no NoSubscriberEvent is posted, so the service stays registered past its lifetime. Unrelated NoSubscriberEvents can also unregister it early and drop a later message's notification.

I plan to move the handler into a static nested Notifier class held in one static final instance, registered once and never unregistered. The isRegistered check stays, so repeated messages don't register twice. I'm choosing this over tuning when the service unregisters, because the service's lifetime simply doesn't match the async storage. A process-wide listener fits the event it waits for. The notification logic inside stays the same: a BuzzNotifications send only when the original event is a SendMessageBroadcastEvent.

Other NoSubscriberEvents are now ignored rather than consumed. I still need to check that no other code relies on the service being a subscriber. Tests should cover three cases: an unhandled broadcast gives exactly one notification, a broadcast handled by a screen gives none, and a second message after either of those still notifies.